Several classes build their lazily initialised singletons by constructing Kotlin's lazy implementation classes (SynchronizedLazyImpl, UnsafeLazyImpl) directly, and others import Lazy, Serializable and related types from packages with unclear names rather than the real kotlin and kotlinx.serialization ones. That ties the code to stdlib internals and to names that do not match the libraries we build against, so it is fragile and hard to read. The level-of-detail catalog should obtain its scale-level and default-catalog lazies through the standard Kotlin lazy API, exposed as plain Lazy, while keeping build-once, shared, thread-safe first access.

LevelOfDetailCatalog holds twenty-four public static fields, scaleLevel0 through scaleLevel23, plus defaultCatalog. Each one is made by calling new SynchronizedLazyImpl directly with a factory singleton such as ScaleLevel0Factory.instance or LevelOfDetailListFactory.instance, and each field is declared with that concrete class as its type. The doc comment states the intent: build every scale level once on first access, share it, and make that first access thread-safe.

The trouble is that SynchronizedLazyImpl is an implementation detail of the Kotlin standard library, not part of its public contract. Constructing it from Java, and exposing it as a field type, couples this class and every caller to a class the stdlib may change, hide or drop. The sanctioned entry point is LazyKt.lazy, which returns the Lazy interface. Its default mode is synchronized, so it gives the same thread-safe, build-once behaviour the comment promises. I will keep the comment but make it speak of Lazy instead of the concrete class.

I could have passed LazyThreadSafetyMode.SYNCHRONIZED explicitly, as other classes pass PUBLICATION or NONE. For these catalog fields the one-argument overload already means synchronized, and it keeps twenty-five near-identical lines short. I only need the explicit mode where behaviour differs. That is why BottomSheetHelper's UnsafeLazyImpl fields become lazy with NONE, which keeps their unsynchronized semantics rather than quietly adding locking. I am keeping the fields as raw Lazy, as they were raw before, so whatever casts the callers already do on getValue keep working unchanged.

Initialisation order matters here. The comment on defaultCatalog says it is built from scaleLevel0 to scaleLevel23 by LevelOfDetailListFactory, and that those lazies must exist before it is first used, which static field order guarantees. The scale-level fields are still plain initialisers declared above defaultCatalog, and defaultCatalog is still assigned in the static block after them. So the order is unchanged. The factories are passed as the initializer argument to lazy, so they probably already implement Function0. I should confirm that when I compile, because lazy takes a Function0 and the old constructor path may have accepted them differently.

Because the field types change from SynchronizedLazyImpl to Lazy, any code that stores these fields in a variable of the concrete type will stop compiling. AreaUnitFormatter already does this with AreaUnits.squareFeet, so I will move AreaUnits to lazy as well, switch that local to kotlin.Lazy, and search the project for other uses of the scale-level fields that do the same. Alongside this, several serializable model classes, a settings class and a fragment import Lazy, LazyKt, LazyThreadSafetyMode, Serializable, Function0, Function1, Unit, Intrinsics, Reflection and similar names from packages with unclear names such as rd, oe, stdlib, lazyinit and kotlinbase. I will point those at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization and androidx.navigation, and replace the helper factory calls with LazyKt.lazy while keeping each one's existing thread-safety mode.

A test should pin down three things. First, reading any scaleLevel field's value twice returns the identical instance, and the factory runs only once even when several threads read it at the same time. Second, defaultCatalog's value can be read on a fresh class load and yields the levels built from the scale-level lazies. Third, every field's static type is now Lazy. A full build is the practical check that no reference to SynchronizedLazyImpl, UnsafeLazyImpl or the old packages is left anywhere.